The medium-bold text view and the preview view pager for picture preview now live under the com.jalreza.android packages, not com.cysanix. Code that still refers to the old class names will not build. Every reference, including data-binding classes, needs to point to the new locations.

The binding implementation's constructor passes its view array up to the super constructor. It casts bindings[1] to com.cysanix.widget.textview.MediumBoldTextView and bindings[2] to com.cysanix.picture.PreviewViewPager. The matching base binding class and many other binding classes now import the new com.jalreza.android names. Since the classes have moved, the casts have to name com.jalreza.android.view.textview.MediumBoldTextView and com.jalreza.android.pictureselector.PreviewViewPager. If they don't, the subclass and the updated base class would disagree about the field types.

Only the package changes. FrameLayout and com.cysanix.widget.topview.CommonTopView keep their current types, and so do the indices and the zero observed fields. The layout XML that declares these views probably also needs its tag names updated, so the generated bindings stay consistent; I still need to check that. A build of the preview screen, plus inflating it once, should show that the casts succeed and that titleText and the pager bind correctly.